The presenter factory for the one-phrase movie screen, and several sibling factories, are written against three types with unclear names, b_2, e_2 and f_2, from a package called S7. Nobody reading the class can tell that it is an ordinary dependency-injection factory holding providers, and the null check on the module's result is hidden behind a method named d. These classes should be expressed with Dagger's own Factory, Provider and Preconditions types, so they read and link like the rest of the injected graph. The presenter wiring and argument order must stay exactly as they are.

Today MovieOnePhraseFragmentModule_ProvideMovieOnePhrasePresenterFactory implements b_2 and keeps six fields of type f_2: simplePhraseInfoUseCaseProvider, studyTopUseCaseProvider, studyMeasureUseCaseProvider, dispatcherProvider, accountUseCaseProvider and opLogUseCaseProvider. The private constructor and the static create take the module plus those six in that order. get() returns a MovieOnePhraseDetailPresenter. The static provide method calls module.provideMovieOnePhrasePresenter with the five use cases and the dispatcher, passes the result through e_2.d, and casts it.

The problem is the names. What b_2, e_2 and f_2 stand for is unclear, yet their roles are plain from how they are used. The class implements b_2 and exposes get(), f_2 fields are held as sources and resolved, and e_2.d wraps a value returned from a module method. These are Dagger's Factory, its Provider, and Preconditions.checkNotNullFromProvides, which, going by its name, rejects a null returned from a provides method. Naming them that way makes the class explain itself and lets it sit beside other generated factories without a private vocabulary.

I could keep the S7 types and add comments describing what each one means, but that leaves every reader translating in their head, and the comments would drift. A local type alias is not possible in Java anyway. So I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The class then implements Factory, every f_2 in the fields, constructor and create becomes Provider, and the call becomes Preconditions.checkNotNullFromProvides. The javadoc on create that mentions "six f_2 arguments" is updated to say Provider, and the comment above the provide call that mentions e_2.d is updated to say Preconditions.d. Parameter names, their order and the casts stay as they are.

Edge cases are few because the behaviour is meant to be identical. The six providers are still all one type, so argument order in create is still not checked by the compiler. A swapped pair only shows up when a cast in get() fails, or not at all when two providers resolve to the same type. This swap must not reorder anything. The cast to MovieOnePhraseDetailPresenter stays, so a module that returns some other type still fails at run time. I need to confirm that dagger.internal.Provider is the right Provider here and not javax.inject.Provider. Any caller handing in providers must supply that type, and that still needs a look.

This is not a one-file change. The MovieSimplePhrasePlayer and MovieSimplePhraseQuestion presenter factories, and HomeActivityModule_ProvideHomePresenterFactory with its long list of providers, carry the same three imports and need the identical treatment, including comments that mention f_2. Probably more factories across the presentation layer use S7 as well, and every one has to move in the same pass. Otherwise the component that wires them will mix two provider types. After that, S7 may have no users left, which is worth checking before deciding its fate.

A test should build this factory through create with six stub providers returning known instances and a module whose provideMovieOnePhrasePresenter records its arguments. It should assert that get() returns the module's presenter and that each use case arrived in the matching position. A second case should have the module return null and assert that get() throws rather than handing back null. Compiling the full component is the broader check that no call site still passes the old provider type.